Several data-binding implementation classes, including the year item in the time selector, compare variable and property ids against hardcoded integers such as 19, 0 and 320. These numbers are only correct for one build of the generated BR class. When a binding variable or bindable property is added or renamed, the ids shift, and these bindings stop reacting or route to the wrong setter. The bindings should resolve the ids by name, so they stay correct when the BR table changes.

ItemSelectTimeYearBindingImpl checks a literal 19 in setVariable to route to setBean. setBean calls notifyPropertyChanged(19). In onChangeBean it treats fieldId 0 as "everything changed" and 320 as the select property. The comments restate those numbers. All of these ids are assigned by the generated BR class, and they can be renumbered whenever a new @Bindable or layout variable appears anywhere in the module. So the literals are a latent mismatch. If bean moves off 19, setVariable returns false and the item never binds. If select moves off 320, toggling selection no longer sets the 0x2 dirty flag.

I'll import com.lorvoro.rcy.android.BR and use BR.bean, BR._all and BR.select. I won't just update the numbers, because they would drift again. The same pattern appears in the other item and activity bindings (data, model, canAddNew, spreadFalse, inputPhone, inputRelation, select), so those need the same treatment. Some may use the fully qualified BR name instead of the import. The dirty-flag bits stay as they are. The stale numeric comments should probably be checked too. A test should check three things: setVariable(BR.bean, …) returns true and binds; a select change on DateBean triggers a rebind; and an unknown id returns false.